The main activity's code is hard to follow and easy to break. The two permission request codes have names that do not match their use: the one called "storage" routes the notification-permission answer, and the one called "install" routes the gallery write-permission answer. The helper that reads a notification tap has a vague name. Gallery saving carries duplicate variables and an always-true inner version check, and the APK install intent uses raw numbers for its action flags. I want the code to read plainly, with the app behaving exactly as it does today.

Right now `onRequestPermissionsResult` accepts two codes, 4102 and 4103. 4102 is named `storagePermissionRequestCode`, yet it picks `permissionCallback`. The channel handler sends that code with `POST_NOTIFICATIONS`. 4103 is `installPermissionRequestCode`, which picks `saveCallback` and goes out with `WRITE_EXTERNAL_STORAGE` for saving to the gallery. Nothing here installs anything, so both names send a reader down the wrong path. I'll rename them for what they guard, one for the notification request and one for the gallery request. The numbers stay the same so no routing changes. Besides `onRequestPermissionsResult`, only the two `PermissionCompat.requestPermissions` calls in the channel handler refer to them, and both need the new names in the same edit or the build breaks.

The grant check compares `grantResults[0]` to a bare 0 and explains it in a comment. `PackageManager.PERMISSION_GRANTED` says the same thing directly, so I'll import `PackageManager` and shorten the comment. An empty results array still counts as denied. `startRes` also gets a name that says it pulls launch data out of a notification intent. Its callers are `onCreate` and `onNewIntent`, and their behaviour doesn't change.

In `saveImageToGallery`, the three parameters are copied into `sourceFilePath2`, `fileName2` and `mimeType2` and never reassigned. Inside the `sdkInt >= 29` branch there is a second `sdkInt >= 29` test that can't fail. The branch calls `getContentResolver()` twice, and the result is then aliased again as `resolver`, with `uri` aliased as `uri2`. I'll use the parameters directly, drop the inner test, and use one `contentResolver` for the query, insert, stream, update and delete. `values.put("is_pending", 1)` still calls the Integer overload, so the cast isn't needed.

Some things must not change. The name search still queries `relative_path` with a trailing slash and inserts without one. It still keeps the extension only when the dot is after the first character. It still stops after the 999th suffix and uses that name without checking again. On a copy failure it still deletes the pending entry and rethrows. The older code path below API 29 changes only where it refers to the parameters.

In the APK install, `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. The flags 268435456 and 1 become `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`, which are the same values. I considered going further, for example merging the two copies of the numbering loop into one helper. I'm holding off because the two copies check for a taken name differently, one against the media store and one against files on disk, so merging them would mean new code rather than a renaming pass.

A test should check the permission routing. Code 4102 with a granted result answers `permissionCallback` with true and clears it. Code 4103 with an empty array answers `saveCallback` with false. Any other code touches neither callback. For notification launches, an intent without `from_notification` should give null. For the install intent, the test should check the action, the MIME type and both flag bits. For saving, a name that clashes twice should come back as "a (2).png", and a leading-dot name like ".png" should get its number at the end.